In commerce countries, the right (user) menu gives no way to sign in, sign out or edit a shipping address. The login screen and address form exist, but nothing in the app leads to them. Users need to reach these from the menu, and the menu should change to match whether they are signed in.

Right now the login screen is opened only through helpers (openLogin, or ScreenNavigator.showDestination with Destination.LOGIN). The address form has no host screen, so AddressFormTest builds it by hand and attaches it to the fragment container. SlideMenuFragment builds the top items as shopping bag, wishlist, shops, messages and scanQr, and none of them is login. I will add the entries to the top list when session.getCountryType() is 4 or 5. A signed-out user gets "login". A signed-in user gets "address" followed by "logout". The address form goes into a small AddressFragment that fills it from the saved shipping address, or leaves it empty when there is none.

The tests should drive everything through the menu. I will give MenusTestBase two helpers: menuItem, which finds an item by its rightMenu translation, and clickMenuItem. AccountScreensTest should check the whole cycle. After login, "login" is gone. "logout" shows the closeSessionDesc dialog, and after confirming, "login" is back while "logout" and "address" are gone. SlideMenusTest's expected titles must now end with "login".